The geometry point type used across route and placemark code is named `a1_2`, and its factories and accessors (`T`, `R`, `X`, `c0`, `G`, `h0`) are unreadable. Anyone touching waypoint anchoring or placemark code has to guess what they do. The type and these members should have descriptive names so callers read clearly. Behaviour must not change.

In RouteWaypointController, two places turn a waypoint's position into the geometry point type. One builds the feature's `polylineValue` for the remove-waypoint feature. The other builds the anchor bounds through `BoundsConverter.fromPoint`, after `Checks.checkNotNull(position)`. Both call `a1_2.T(...)`, which gives no hint that it converts a point. The same type shows up in RouteLayerUpdater, PlacemarkFactory and PlacemarkManager. There `R(lat, lng)`, `X()`/`c0()`, `G(x, y)` and `h0(lat)` are just as opaque.

I'm renaming the class to `WorldPoint` and giving its members names that match their use: `fromPoint`, `fromLatLng`, `getLatitude`/`getLongitude`, `set`, and `groundResolution` for the latitude scale factor applied to radii. I'm renaming rather than adding a wrapper so there is still only one point type and no duplicated API. The rename touches the class itself and every importer, and some of those are probably in files I haven't checked yet. This file only needs the import and the two `T` call sites changed. Nothing new needs a test. The existing tests for waypoint feature building and anchor bounds should still pass unchanged, and the build should confirm that no old references remain.